The comments in ShowFindingCoroutine still refer to methods by old short names like "k", "i" and "J1.i_2". The methods are now called create and invokeSuspend and come from SuspendLambda. Anyone reading the class is pointed at names that no longer exist. The comments should name the real methods and the real supertype so the code explains itself.

The code in ShowFindingCoroutine already uses readable names. g casts its arguments, calls create to build a fresh instance, and runs invokeSuspend with Unit. create carries only visible into the new instance, and invokeSuspend does the work. The comments have not caught up with those names. The class doc says all work happens "in the first k call", the comment in g says the instance is built "through i", and both overrides are tagged "// J1.i_2". This is probably left over from an earlier naming pass, and it makes the prose disagree with the code right beside it.

I will only change comment text and leave behaviour alone. The doc will say invokeSuspend, the comment in g will say create, and both override tags will say SuspendLambda, which is the class this file extends. I am keeping the g tag "// Q1.Function2" as it is, because Q1 naming is a separate question. AppIconLoader has the same stale "through i" wording and should be fixed the same way for consistency. Other coroutine classes probably have similar comments and are worth searching for. No test can check comment text, but the existing behaviour tests should still pass unchanged.